Call sites reach the database through a DatabaseHolder that is imported from inconsistent packages, and they look up the DAOs in different ways. The law list fragment should use the single shared holder in the storage package and the current filter lookup, so that it compiles alongside the rest of the app.

LawListFragment imports DatabaseHolder from app. Its FilterDataLoader, a Function<String, Filter>, calls DatabaseHolder.db.filterDAO() and then findByKey(key). Across the project the holder is being moved to storage.DatabaseHolder. Other call sites import it from core, globals, data, common, files, f and database, and they are all being pointed at storage. On the new holder the DAOs are Kotlin properties such as filterDAO, menuDAO and searchConfigDAO, not getter-style methods. The filter lookup is called findFilterByType. StandardListFragment is already switching from filterDAO.findByKey to filterDAO.findFilterByType, so I make the same switch here. That way both filter loaders stay in step, and I avoid adding a wrapper around the old name.

The behaviour I care about is what happens when the lookup finds nothing. In StandardListFragment, a null from the lookup lands in the error handler, because RxJava 2 rejects null map results. The same probably holds wherever FilterDataLoader is used in a chain, but I still need to check whether findFilterByType is declared nullable. A test should confirm that a stored key returns its Filter and that a missing key reaches onError and does not crash.